When a photo's size is unknown and both width and height are 0, the preview adapter computes a NaN aspect ratio. That NaN survives the clamp and reaches the image view, so the item gets no sensible shape. Such photos should show as square (1).

In PhotoPreviewAdapter the aspect ratio is width over height as a float, then clamped with Math.max(Math.min(r, 2f), 0.5f). A zero height with a non-zero width gives Infinity, and the clamp turns that into 2. But 0/0 gives NaN. In Java, Math.min and Math.max return NaN whenever either argument is NaN, so the clamp passes it straight to setAspectRatio. The getAspectRatio() != aspectRatio guard makes it worse, because NaN is never equal to anything, so the setter runs on every rebind.

I check for NaN explicitly with Float.isNaN and use 1f, and otherwise keep the existing clamp. Comparing aspectRatio against itself would work too, but it reads worse. ThumbnailGalleryAdapter has the same division, so its NaN case should also map to 1 alongside fixedAspectRatio. I also update the comment. A test should pin down that 0 x 0 gives 1, 1000 x 0 gives 2, and 1000 x 4000 gives 0.5.